When a cluster member's JMX port requires a username and password, ClusterMBeanHelper can no longer reach the other members. Both the cluster MBean lookup and retrievMBeans come back null, so cluster messaging and notification between nodes stop working. Helper calls to other members should log in with the same JMX user the local server uses, since all members of a domain share one JMX user. This should match how the other remote MBean access already connects.

Right now both lookups in ClusterMBeanHelper open the remote connection with MBeanServerFactory.getMBeanServer(ip, port). That overload sends no credentials. Against a member whose JMX connector needs authentication, the connect throws. The surrounding catch of Throwable swallows it and returns null, so the failure is silent, and callers just see that there are no MBeans. According to its comment, MBeanFactory already connects with this server's own JMX user. I'll follow that same approach instead of inventing per-target credentials. The domain model does carry jmxUsername/jmxPassword per server, but the helper is only given ip and port, and members share one user anyway. So I'll add a private getMBeanServer(ip, port) that builds the RMI service URL through JmxServiceUrlHelper.buildServiceUrl with RMI_SERVICE_PROTOCOL. It passes ServerContext.getInstance().getJmxUsername() and getJmxPassword() to the credentialed getMBeanServer overload, with the remaining arguments null. Both call sites then go through it, keeping their existing catch-and-return-null behaviour.

Edge cases: if ServerContext has no JMX user configured, the username and password are probably null. I still need to check that the factory treats that the same as the unauthenticated path, so clusters without JMX auth keep working. The test should run two real nodes: an admin node in the test JVM and a managed node in a child JVM, both on loopback with the admin/secret user. It should check that one node can retrieve the other's cluster MBeans through this helper, not just get null.